In the etymology tree view, words can draw on top of each other. When the last child of a node has its own descendants, the next sibling gets a row that is already taken. Every branch should get as many rows as it has leaves, so no two words share a row.

In `layoutPreWords`, each node's children start at the parent's row. After a child that has more than one sub-word, `start` moves forward by the last child's `diffCount` minus the first child's, plus one. That measures only how far apart the direct children sit. It ignores the rows used further down under the last child. For the documented case, root with [A leaf, B→[C, D]], it still gives 3. But if D had two children of its own, D's subtree would reach row 3 while `start` stopped at 3. The next sibling would then land on D's second leaf. The `nextWords` walk has the same formula and the same fault.

I'll move `start` by the subtree's leaf count instead: `pCount` for predecessors and `cCount` for successors. The single-child branch stays as it is. I still need to check that `pCount` and `cCount` really hold leaf totals and are filled in before layout runs. I'll also fix the doc comment. A test should use a tree whose last child branches again and check that the following sibling's row comes after all of that subtree's leaves, in both directions.